In the podcast header, the initial keyboard or D-pad focus lands on the Follow button and not on the Play latest button. Opening a podcast and pressing select should start playback of the newest episode, not toggle follow by accident.

Inside PodcastHeader there are two PillButtons. The first is the play one: it shows "play latest" or "pause" depending on isNewestPlaying and plays or toggles the newest episode. The second is the follow one, which calls Library.toggleFollow(p). Right now the follow button receives focusRequester = playFocus. The name clearly says the requester is meant for the play action, so whatever later requests focus on playFocus (probably when the screen first appears) sends focus to Follow. That is how a plain select press ends up following or unfollowing the podcast.

The fix is to pass playFocus to the play PillButton and stop passing it to the follow button. Renaming the requester to match where it currently sits would leave the wrong button focused, so I'm not doing that. A FocusRequester can be attached to more than one node, but here it should point only at the play button, so moving it is correct and adding a second attachment is not. One edge case needs a look: newest can be null. The play button stays focusable even then, and its onClick simply does nothing. A test should check that on entry the play button holds focus and that pressing select does not change the follow state.